The side menu in the main screen has a profile header for the user's name, e-mail and picture, but today nothing fills it in from the signed-in session. The header should show the current user's full name, e-mail and profile picture as soon as the menu is set up. It should also update after the profile changes, so the menu never shows stale or empty details. Missing session values should show as blank text and a placeholder picture, not as "null".

RecordIconHolder holds the record button's icon and, through attach(), registers an OnBackPressedCallback so that Back closes MainActivity's side menu while it is open. The menu header views in MainBinding (tvUserName, tvUserEmail, ivClientPic) are probably filled nowhere else, which is why they come up empty. Filling them here makes sense because this holder is already tied to MainActivity. I will add a refresh() method that returns early unless the activity is a MainActivity and otherwise reads SessionState. It treats null firstName and lastName as empty and trims the joined name, so a missing part leaves no stray space. It treats a null email as empty, and it loads profilePicUrl with Glide, using seller_placeholder as both the placeholder and the error image. A null URL then shows the placeholder.

attach() calls refresh() first, before the ComponentActivity check, so the header is filled even if the Back handling is skipped. I also expose refreshProfile(), which forwards to refresh(), as the entry point for callers after a profile edit. Which screens should call it after saving still needs a look. A test should check three things: the trimmed name when only one part is set, empty text for null fields, and that refresh() does nothing for an activity that is not a MainActivity.